The downloads screen registers its back-press handling, which intercepts back while a search is active, through a general project helper rather than through the standard AndroidX way of registering a back callback. This obscures the intent and bypasses the library's own lifecycle-aware registration. Back handling should be registered in the standard way, with the same behaviour as now.

In DownloadsFragment the back callback is assigned to createCollector by calling AndroidUtils.createCollector with the activity's OnBackPressedDispatcher, the view lifecycle owner, and false as the initial enabled state. The comment says the callback starts disabled and updateBackPressedCallback enables it while a search is active. A helper named for creating collectors is an odd place for this, and it is unclear what else it does. The AndroidX activity library already has a lifecycle-aware addCallback extension that takes exactly these arguments (dispatcher, lifecycle owner, enabled flag, handler). From Java it is reached as a static method on OnBackPressedDispatcherKt, so I import that class and call addCallback in place of the helper.

The arguments stay the same, so the callback still starts disabled and is tied to the view lifecycle. It should be removed automatically when the view is destroyed. I still need to check that the return type of addCallback, OnBackPressedCallback, matches how createCollector is declared and used in updateBackPressedCallback. A test should confirm that back is not intercepted when no search is active, that it is intercepted during a search, and that the callback does not outlive the view.